Several places call toString() on values that are already Strings. These are casts from list entries, JSONArray.getString results, and a String parameter. The calls do nothing and clutter config and notice parsing and text line splitting. They should go, and behaviour must stay exactly the same.

In CfgControl, each config entry and each notice entry is cast to String and then has toString() called on it. The JSON array loop calls getString(i).toString() before building a JSONObject. In WordBreakTextView.splitLines, text is declared as a String, yet text.toString() is called before split("\n"). String.toString() returns the same object, so every one of these calls is a no-op. I drop them and keep the casts and surrounding logic as they are.

Edge cases: if an entry is null, the old code threw a NullPointerException inside toString(). Now the null String goes on to new JSONObject(scb) or new JSONObject(sno), which probably fails in its own way, possibly not as a JSONException. Whether the existing per-entry try/catch still handles that needs a look. A non-String entry still fails at the cast with a ClassCastException, as before. In splitLines, a null text now fails at split() instead of at toString(). Tests should pin down that valid config and notice lists still parse and load the first unseen notice, that a malformed entry is still skipped, and that splitLines still drops trailing blank lines.